The view models import SchedulerProvider from several different packages. This file uses app.core.common.shared.lib.util.rx, others use app.util.rx or app.client.android.main.core.util.scheduler. At every call site the schedulers are reached through the single-letter methods c() and b(), so nobody can tell from reading which one is the background thread and which is the main thread. We want all view models to take SchedulerProvider from one place, and each request chain to say plainly that it subscribes on io and observes on ui.

In AccountRecoveryViewModel, three requests are wired the same way: doVerifyEMail (only when isEmailSet is true), doGetAccountRecoveryOptions and doUpdateProfile. Each chain calls .b(getSchedulerProvider().c()) and then .a(getSchedulerProvider().b()) before its result handler. From how the chains are built, the first is probably the subscribe-on step with a background scheduler, and the second is probably the observe-on step with the main thread. The names do not say so, and this file imports SchedulerProvider from a package that none of its sibling view models use.

I am moving every view model to app.util.scheduler.SchedulerProvider and calling io() and ui() in place of c() and b(). The same edit goes into the notification, login, recovery-select, alternate-mobile and doc-select view models, so they all share one type. I am not wrapping the old names in local helpers, which would keep the confusion. I also want to pick the import path deliberately rather than leave each file on whatever its package happened to be. The risk is the mapping: I need to confirm that io() really is the scheduler c() returned and ui() the one b() returned. If they are swapped, the JSON parsing and navigator callbacks would run off the main thread. getSchedulerProvider() in BaseViewModel and the injection setup probably also have to hand out the new type; that still needs a look. The remaining files being edited must move in step.

The handlers themselves stay the same, including the MPIN encryption before doUpdateProfile. A test with a trampoline or test SchedulerProvider should check that each of the three requests subscribes on io() and delivers to the navigator on ui(). It should also check that doVerifyEMail is sent only when isEmailSet is true.